The history report views no longer compile against the shared utility code. The history DAO import, the time-formatting helper and the round progress bar's colour setter all use names that are no longer current. The affected views are the single-history report page, its share view and the history list. The report should show the acceptance time as before, in "yyyy.MM.dd HH:mm:ss", and colour the ping-loss ring with the test result colour as before. Without this, the module does not build.

Today this view imports ApRelateDao from a package that does not match its sibling DAOs. InterNetDao, PingDao and SameAdjacentDao all live in com.huawei.acceptance.database.history, so ApRelateDao almost certainly belongs there too. initStatus formats historyTitle.getTime() through TimeUtil.long2Time. The ping block sets the ring's progress colour through setCricleProgressColor. The helpers are being consolidated: the time utility is now DateUtils, with formatMillis for long timestamps and formatDate for Date objects. The progress bar exposes setRoundProgressColor. The old references simply break the build.

I am aligning this file the same way as SingleHistorytShareView, SingleHistoryNewActivity and ExportProgressDialog. I could keep a TimeUtil wrapper that delegates to DateUtils, but that leaves two names for one job. Renaming the call sites keeps them consistent, and the format string "yyyy.MM.dd HH:mm:ss" stays exactly as it is. I am leaving setCricleColor untouched because only the progress-colour setter is changing. I should confirm that the progress bar class still offers setCricleColor, setTextColor and setProgress. I should also check that formatMillis takes a long plus a pattern, the way long2Time did.

Any remaining TimeUtil, long2Int or setCricleProgressColor callers elsewhere in the module need the same treatment. A test should pin down two things. The acceptance time text should match the old output for a known timestamp. After setting the ping-loss colour, the ring should draw with pingLostBean.getTestColor().